The base scheme builder for in-app web pages is called SchemeRouter3. The name hides its purpose, while its subclasses (WebPageScheme, WebViewScheme, WebViewSchemer) and callers only use it to open URLs in an in-app web page. Give it a descriptive name and update every use, with no change in behaviour.

In this fragment, a redirect news item builds its intent from SchemeRouter3.Builder with the model's url, title and id. The same builder is used elsewhere to open http(s) links: the user menu, offline articles, the odds screen, the right sliding menu, the wallet's redeem-gifts page, and video playback in the detail screens. It is also the parent of the three web page scheme classes, whose doc comments call it "the same link as SchemeRouter3". The number gives no hint that it opens a web page, so I'm renaming the class to WebSchemer.

This is a pure rename. I keep the builder methods (setUrl, setTitle, setId, setTag, setTitleBarColor) and the intent factories (buildIntent, toIntent, createIntent) as they are. That way every call site needs only the import and the class reference changed.

I'll replace each import and reference, including the Kotlin OddsFragment, the subclass declarations and their comments. Then I'll search for any remaining SchemeRouter3 references, for example in other files or in string-based lookups, which probably need a look. A compile plus a quick check that a redirect item still opens the in-app web page is enough to pin this down.